The category goods fragment still depends on project-internal wrappers for the event bus, its subscribe annotation and collection helpers. Neighbouring screens, like the cart popup, order detail and agent center, are moving to the real EventBus and utilcode libraries. This fragment should do the same, so the codebase uses one event bus consistently and events posted elsewhere keep reaching its search-keyword handler.

Right now CategoryGoodFragment registers itself through EventBusManager.getDefault() in initViews. It checks isRegistered first, so a repeated initViews does not register it twice. It unregisters in onDestroy. Its result(String) handler, which sets keyword and reloads commodities with loadCommodities(true), is marked with EventSubscribe on ThreadMode.MAIN. The ThreadMode import already comes from org.greenrobot.eventbus, so the wrapper probably sat over greenrobot's bus. The other screens in this batch are switching to EventBus.getDefault() and the Subscribe annotation. I need to switch this fragment with them. If I leave it behind, it might register on a different bus, or under an annotation the real bus does not scan, and then stop receiving the keyword strings.

The swap is mechanical. I import org.greenrobot.eventbus.EventBus and Subscribe in place of the wrappers, and replace the three EventBusManager calls one for one. CollectionUtils moves to com.blankj.utilcode.util. I still need to check that whatever calls CollectionUtils in this file is available with the same signature there. The registration guard in initViews and the unregister in onDestroy stay exactly as they are. Subscribe keeps threadMode MAIN, so the handler still runs on the UI thread. A test should show that posting a String after initViews updates keyword and triggers a reload once, even if initViews runs twice. It should also show that after onDestroy, a posted String no longer reaches the fragment.